The payment option picker view model depends on the shared common action module just to trigger its first load and retries, and on the general concurrency module for its coroutine dispatchers. I want the picker to stop depending on those shared modules. It should use a payment-owned retry event and the address dispatchers. Its picker state should also be readable from outside the class, so screens and tests can observe it directly. Loading and retry behaviour must stay exactly as it is today.

Right now `PaymentOptionPickerViewModel` dispatches `CommonAction.RetryEvent` from `init`, and its `onAction` matches that same event to set `UiState.Loading` and fetch. The comment in `init` says the first load goes through that RetryEvent branch. It also imports `CoroutineDispatchers` from `app.concurrent`. The coupling to `app.common` exists only for that single retry signal. So I plan to switch both the dispatch and the `is` check to `PaymentEvent.Retry`. Emitter and matcher have to move together, or the initial load silently never fires. The existing comment about the RetryEvent branch still describes the flow.

For dispatchers, I'll import `dispatchers.AddressDispatchers` aliased as `CoroutineDispatchers`. That keeps the constructor parameter type and the `dispatcherProvider.dispatcher` call untouched. I need to confirm that `AddressDispatchers` exposes a `dispatcher` property. The DI bindings that build this view model will probably need updating to provide the new type.

The `state` flow loses `private` and becomes publicly visible. `actionDispatcher` stops being a stored property, since it's only used in `init` and passed to `SuperViewModel`. I'll check that no other member reads it. `PaymentEvent.Retry` presumably has to exist as an `Action` somewhere in the payment package, and anything else that dispatches `CommonAction.RetryEvent` expecting this picker to reload needs a look. A test should build the view model with a fake dispatcher. It should assert that `PaymentEvent.Retry` is dispatched on init, that handling it moves state to Loading, and that it then fetches from the repository. It should also check that empty versus non-empty selected ids still set `isFixedSelectionEnabled` correctly.